The tariff catalogue can be reached under several names today: as PultSettings itself, as the TariffCatalog property on PultSettings, as a getTariffCatalog() function, as a top-level TariffCatalog type alias, and as AppSettings.TariffCatalog. They all refer to the same object, so readers keep wondering whether they differ. I want one name for it, PultSettings, used directly everywhere, and the extra aliases gone. Behaviour must not change: prices, currency precision, time zone, city tariffs and the rest must read exactly as they do now.

In the number formatter, parsePrice, roundPrice, the price display currency field, createInputFilter and zeroPlaceholder all read the currency through PultSettings.TariffCatalog.currency. That property's getter just returns this, so each call is PultSettings.currency with one extra hop. The alias, getTariffCatalog(), the top-level typealias and AppSettings.TariffCatalog exist only to give the same object other names. I am not adding a real separate catalogue object behind the name. The data already lives on PultSettings, and a new object would mean moving state for no behavioural reason. So I am removing the aliases.

Once the property, the function, the typealias and the AppSettings forwarder are deleted, every caller has to be rewritten or it will not compile. That covers the formatter here plus the payment method screen, the session token provider, ServerTime, AccountManager's reload on logout, the dop-time dialog, the queue name lookup, the paid shift dialog, the driver filter, the taximeter rounding, StatusGuard, CardTypes, OrderModel's option price sums and the map layer check. Further callers probably remain, for example Java code that may use the JvmName getter tariffCatalogValue, so I will search the whole project for TariffCatalog and getTariffCatalog. The default arguments keep the same fallback of 0 when currency is null, and the icon still falls back to an empty string.

No runtime logic changes, so the compiler is the main check. A small test is still worthwhile. It should pin that roundPrice and parsePrice with default precision follow PultSettings.currency?.pricePrecision, and fall back to 0 when no currency is set. It should also pin that zeroPlaceholder(true) still appends the currency icon, or nothing when there is no currency.